With the orthogonal edge router, the default label of an edge lands in a different place depending on which way the edge is drawn. An edge drawn upward puts its label somewhere other than halfway along it. Labels should sit at the same midpoint whichever direction the edge runs, so diagrams look consistent.

Only a test is changing here, so this change just pins the behaviour down. The integration test class already starts the modelling bundles from a folder and fetches services. I can get the ORTHOGONAL EdgeRouter the same way and call getDefaultLabelBounds with a label size and a list of bend points. I don't yet know how the router picks the label position. Probably it assumes coordinates grow from the first point to the last, so a reversed segment gives a midpoint offset the wrong way. I still need to check that in the router itself.

The test uses a simple vertical edge between (0,0) and (0,200) and a 40×20 label. It asserts that the bounds are equal for both point orders, without hard-coding the expected rectangle. That keeps the test about direction independence rather than one layout choice. A horizontal reversed edge and multi-bend paths are edge cases worth checking by hand too. java.awt.Dimension has to be imported for the label size.